Creating an exam, or an exam paper, together with its questions leaves the exam's stored question count (item_count) wrong. Adding a single question later updates it correctly. Also, insertExam always reports nothing useful about whether the row was inserted. Callers and tests need an accurate count and a real insert result.

Today insertExam calls examMapper.insert(vo) and throws the result away. Whatever the method later returns, the success variable never gets the insert's result. The tests expect insertExam to return 1, so I assign the mapper result to success. After the row exists, the temp file is still moved to the destination. Both the exam insert path and the exam-paper insert path then loop over listCourseExamItem to create the questions. Neither one refreshes the exam's item count afterward, so it stays stale until some later item operation recalculates it.

Rather than counting items in the loop and setting the field by hand, I call examMapper.updateItemCount(vo.getExamSeq()) once after each loop finishes. It recalculates from the stored rows, so it stays consistent with the single-item insert and delete paths. Tests should check that item_count is 1 after inserting an exam with one question, and 2 after insertExamPaper with two questions.